The coroutine body classes for HomeActivity's pack migration and rate-us work implement Function2 as a raw type, which brings raw-type and unchecked warnings into the build. I want them to declare a parameterized Function2 so that they type-check cleanly, without changing what any of them does.

MigrateStickerCopyLambda extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its invoke takes two Objects and then casts them to CoroutineScope and Continuation. Because the interface is raw, the compiler treats it as a raw type and reports warnings. The sibling classes MigratePackLambda, MigrateIdentifierLambda, MigrateStickerFallbackLambda, MigrateEmptyLambda and MarkRateUsShown have the same declaration, so I make the same change across all of them.

I could give precise arguments such as CoroutineScope and Continuation, but invoke is declared as Object invoke(Object, Object). Declaring Function2<Object, Object, Object> matches that signature exactly, so none of the invoke signatures need to change. In MarkRateUsShown, the cast of the result of create goes through Object first, in the same style MigrateEmptyLambda already uses. None of this changes behaviour. The check that matters is that the module compiles without the raw-type warnings and that each migration lambda still runs its invokeSuspend through invoke.